The shared singleton in the ads package is called BitmapPool, but nothing about it handles bitmaps. Every call site uses it to show interstitials or request ads. The misleading name makes the ad flow hard to follow and suggests an image cache where there is none. The class should carry a name that says it manages ads, with behaviour left exactly as it is.

Today ClickAction's cases 1 and 2 lazily create ads.BitmapPool.instance with the arguments (char) 0 and 7, set size to 1, and then call showInterstitial with a Context and a completion callback. AdInitializer, InterstitialLauncher, AdRequestTask and MenuActionHandler repeat that same create-then-read pattern, calling either showInterstitial or requestAd. The class is clearly the app's ad manager, so I'm renaming it to ads.AdManager. I'm not splitting it or pulling the repeated lazy-init into a factory method. That would be a behavioural refactor, and I want this change purely nominal so it's easy to review.

In ClickAction I'm only swapping the type and static reference. The constructor arguments, the size assignment, the null check, and the different argument order of first, second and third between case 1 and case 2 all stay the same. I'm leaving the local names bitmapPool2 and bitmapPool4 for now. The comments still say "pool", and I'll probably tidy those up separately. The other files need their imports and references updated too, plus the class file itself. Anything that still refers to ads.BitmapPool will fail to compile, so a full build is the main check. A test should confirm that repeated calls to these actions reuse one AdManager.instance and forward the expected callback to showInterstitial or requestAd.